The clear-text end icon handler in the shared radio/click listener depends on an internal Material text-field helper class, one of its unclearly named fields and an unclearly named method. Sibling listeners are moving to TextInputLayout. This handler should do the same. Tapping the icon must still empty the text field and refresh the icon's look, and the code should become readable and easier to maintain.

In mode 1, SettingWindowRadioClickListener currently casts its host to ClearTextEndIconDelegate and reads the edit text from the field `i`. If that field is non-null, it clears the Editable when one exists and then calls `q()` to update the icon state. When there is no edit text, nothing happens. The names `i` and `q()` say nothing about their meaning, and they tie this handler to internal members of the text-field package. MixedClickListener is being moved off a similar internal type onto TextInputLayout, using getEditText() and refreshDrawableState(). I'll apply the same approach here so both listeners agree.

The behaviour should keep its shape. A null edit text still does nothing. A null Editable skips the clear, but the refresh still runs. Modes 0 and the default branch stay as they are. The class comment has to say that mode 1 now expects a TextInputLayout. The code that creates this listener with mode 1 still needs a look, because it must now pass a TextInputLayout or the cast fails. Tests should check three things: text is cleared and the state is refreshed, a null Editable still triggers the refresh, and a layout without an edit text does nothing.